The game logic is full of bare numbers with hidden meanings. Game types are 0 to 7, the max bet is 5, the win-frequency levels are 111, 222 and 333, and a losing hand result is 0. Other classes repeat the same literals for game types, hand ids and preference keys. Nothing ties these copies together, so one missed spot when a value or the game list changes gives wrong evaluators, bets or statistics without any warning. Each value should be defined once, with a readable name, and used everywhere it appears. Saved preferences and statistics must keep working.

Right now `GameLogic` picks its evaluator in `setGameType` by comparing against the literals 0 through 7. Each branch pairs an evaluator with a deck type, for example 4 gives `JokerPokerEvaluator` with `Deck.ONE_JOKER` and 7 gives `DeucesAndJokerPokerEvaluator` with `Deck.DEUCES_AND_JOKER`. The max-bet path compares the balance to 5, takes 5, or refunds `currentBet - 5`, and then sets `hand1bet` to 5. The single-credit bet path deals automatically when `currentBet == 5`. `finishPlay` checks for a losing hand with `hand1Results == 0` and gates up to three 33% redraws on `winFrequency > 111`, `> 222` and `> 333`. The field itself defaults to 222. The same numbers show up in the activity, `Statistics` and `ShowStatisticsDialog`, so every copy has to agree with every other copy, and only habit keeps them in line.

The class already implements `SASConstants`, and so do the activity, `Statistics` and `ShowStatisticsDialog`. Putting named `static final int` values there is the least disruptive fix: `EVAL_JACKS_OR_BETTER` through `EVAL_DEUCES_AND_JOKER`, `MAX_BET`, `WIN_NO_HELP`, `WIN_MORE_OFTEN`, `WIN_MOST`, `iNOTHING`, and the other hand ids. Every class can then use the bare names without qualification. An enum for game types looks tidier, but I am not choosing it. The game type is written to and read from `SharedPreferences` as an int, `Statistics` keys its maps by that int, and the statistics dialog switches on it. Compile-time int constants still work as `case` labels, so the switch keeps working as is.

The main risk is a constant whose value does not match the literal it replaces. `WIN_NO_HELP`, `WIN_MORE_OFTEN` and `WIN_MOST` must be exactly 111, 222 and 333. Users already have those numbers saved under `WIN_FREQUENCY_PREFS`, and the `>` comparisons in `finishPlay` depend on the ordering. The game-type constants must be exactly 0 to 7, because saved eval types and stored statistics counts are indexed by them. `iNOTHING` must be 0, since that is what the evaluators return for a losing hand. The hand ids in `Statistics` must keep their old numbers, or existing counts will read back under the wrong hand. I am changing names only, not behaviour. For instance, the reset-credits dialog is still only offered when the balance is below the max bet, and the max bet is taken afterwards exactly as before.

Other files need the same treatment in the same pass. The activity should use the game-type constants in its navigation switch and as the default when reading `EVAL_TYPE_PREFS`. It should use `WIN_MORE_OFTEN` as the win-frequency default and named keys for the prefs file and `KEY_CARD_SIZE`. Its paytable name strings should become constants too. `Statistics` should fill `handNames` and `gameNames` from the constants. `ShowStatisticsDialog` needs `EVAL_MAX_GAME_TYPES` for its wrap-around, which must equal the last game index, 7, not the count of games. That name is easy to misread, so I am keeping its doc comment explicit about it.

A subtle trap: because these are compile-time constants, they are inlined at each use site. I should do a clean build so no class keeps stale values. I also want to grep for any leftover literals, such as `setGameType(` calls with numbers or string copies of preference keys, in the files I am not editing directly.

Tests should pin the constant values to the old literals: game types 0–7, `MAX_BET` 5, the three win levels 111, 222 and 333, and `iNOTHING` 0. They should check that `setGameType` with each constant installs the expected evaluator and deck type. They should cover the max-bet arithmetic, where a bet of 2 with a balance of 98 ends at balance 95 and bet 5, and confirm that single-credit betting starts play exactly when the bet reaches the max. For `finishPlay`, a seeded `Random` should show no redraws at the lowest setting and the right number of redraw chances at each higher one. A round trip through saved preferences should keep the same game and win frequency.